In the custom radio item used by the upload dialog, the image field is named as if it were a separator. It actually holds the icon shown next to each radio button, and set through setImageResource. The name misleads readers and should say what the field really holds.

radioSingle_Item is a LinearLayout that inflates a layout and looks up a RadioButton and an ImageView by the ids fb_upload_dialog_customradio_rb and fb_upload_dialog_customradio_img. The ImageView is stored in a private field called mImageSeparator. Its only other use is setImageResource, which hands the caller's resource straight to it. So it shows a per-item icon, not a divider, and the name is simply wrong. I'll rename the field to mImageIcon and update the findViewById assignment and setImageResource to match.

The field is private, so no other class can refer to it. The public surface stays the same: mRadioButton, viewIndex, setImageResource and setText. The layout id stays as it is, since renaming it would mean touching XML for no gain. Behaviour doesn't change, so a build that compiles is enough. A quick check that the dialog still shows its icons confirms the lookup still resolves. I'm doing the same kind of naming cleanup in a few other classes at the same time.